When the boarding dialog pops up, it only gets the bus details such as the bus name. It has no way to reach the presenter that opened it. The dialog needs to receive that owning presenter together with the bus information, so it can call back into the presenter.

Right now, when the bus state says the user is on board, the presenter builds a TorveLiaBoardingDialog. It assigns an anonymous BusInfoProvider to the dialog's busInfoProvider field, and that provider answers getBusName from busState.name. The anonymous class does hold the enclosing presenter, but the dialog cannot get at it. The dialog only sees the BusInfoProvider interface, so it has no typed handle back to TorveLiaPresenter.

I plan a public static abstract nested class that implements BusInfoProvider and takes the presenter in its constructor. It keeps the presenter in a public final field. The call site still overrides the same methods, so the bus-name logic stays the same. The field name this$0 is unusual, and I keep it as the name the dialog side reads. The dialog's field becomes busInfo, so the dialog class and anything else that reads busInfoProvider needs updating. The dialog now holds the presenter for as long as it lives. This is probably fine, because the presenter dismisses the dialog in its teardown path. A test should check two things: busInfo returns the current busState.name, and the presenter reference it holds is the same instance that created the dialog.